The migration and data-access code still types prepared statements with the project's own statement wrapper. The SQL connection layer now hands back the AndroidX SQLite statement type. The callers should be typed against that AndroidX type so that the data layer compiles again and uses one consistent statement API across Java and Kotlin.

In SqlMigration, the listing migration prepares two statements from the connection and holds them in locals typed as app.sqlite.SqlStatement. The first is a SELECT of id and config over DbConfig. The second is an UPDATE that sets listing by id. Every use of these statements is generic: step, bind, close in finally. So the only real mismatch is the declared type. Other call sites have the same problem, such as StepAction, DaoDispatchLambda, LongArgStatement and a Kotlin dispatcher that casts its argument to a statement. I'll move all of them to androidx.sqlite.SQLiteStatement and drop the old imports. I won't add an adapter around the AndroidX statement, because that would keep two parallel types alive.

Nothing in the SQL, the loop or the try/finally cleanup changes. The imports still need a check for leftover references to the old type in files not touched yet. A test should run the migration on a DbConfig table with readable and unreadable configs. It should confirm every row gets a listing and that unreadable ones get an empty one.